A few local variable names in the path-finding code are unclear. "tourRoutes" in PathFindData holds the routes of an action, not a tour. "l", "rl" and "data1" in PathFindLoader hide what they hold. They should be renamed so readers understand the code without changing any behaviour.

In PathFindData the constructor fetches the routes for a pass action with DataBase's getRoutes(act.getRoutes()). It stores them in a local named tourRoutes and loops over it to drop each route into the getRoutes() slot picked by RouteListViewData.getIndex. Nothing about these is a tour, so I'll call the local routes. The loop body keeps calling the getRoutes() method, and the local reads differently from it, so I don't expect confusion there.

I'm doing the same kind of cleanup in PathFindLoader. The two nanoTime accumulators become pathNanos and restNanos, and data1 becomes actionData. The log tags and the negated-start arithmetic stay exactly as they are. These are pure local renames with no change in behaviour, so no new test is needed. The existing path-finding flow should build and behave identically, and a quick compile check covers it.